When a timed quiz round runs out, QuizCountDownTimer builds its end-of-quiz pop-up through a project-local dialog wrapper. It reaches into that wrapper's raw params to attach the layout, and it types the progress ring through a local indicator base class. The rest of the app is moving to standard AndroidX and Material components, and this timer should follow. The result dialog should look and behave the same: same layout, same three buttons, still not dismissable except through its buttons.

Today, when the countdown finishes, the timer works out the score percentage and creates a DialogBuilder with R.style.AlertDialogCustom. It inflates end_quiz_pop_up into the content view group and wires close, start and reload to QuizButtonListener with codes 0, 1 and 2. It attaches the view by casting builder.params to DialogParams and assigning its view field, then creates an AppDialog and marks it not cancelable. The progress ring is found as a CircularProgressIndicator but held in a ProgressIndicatorBase variable. Poking at the params object bypasses any builder API and ties this class to the wrapper's internals. QuizActivity, SearchTask and Highlights are moving to AlertDialog and, where they are activities, to AppCompatActivity in the same sweep, so leaving this file on the old types would keep the wrapper alive for one caller.

The plan is to switch to androidx.appcompat.app.AlertDialog.Builder with the same style resource and to call setView(view) instead of writing the field. The created dialog is held as AlertDialog, and setCancelable(false) stays on the dialog itself, as it is now. SearchTask uses builder.setCancelable on the builder, but I see no need to move it here. For the indicator I'll declare the variable as Material's BaseProgressIndicator, which CircularProgressIndicator extends, so the cast still holds. I still need to check that the progress and text calls further down exist on that type.

The rest stays as it is: the percentage arithmetic, including the NaN-to-0 case when nothing was answered, and the hard-coded content id 16908290. A test should time out a round and check that the pop-up appears with the right percentage. It should also check that back does not dismiss it and that each button still triggers its QuizButtonListener action.